The visibility check on the download icon in the online book adapter compares against the bare number 0, with a comment that has to explain that 0 means visible. Readers should be able to understand the check without knowing Android's internal constant values.

When the zip URL is non-empty, the adapter grabs `ivBFOLChildDownload` via `getViewByPosition`, then checks whether `fileFind` already contains the unpacked path built from `decZipToFile`, `bookName` and `zipName`. If its visibility is 0, it sets it to `View.INVISIBLE` and goes on to open the book. The check works, because `View.VISIBLE` is 0. But the literal hides what is meant, and the comment exists only to translate the number.

I'll compare against `View.VISIBLE` and trim the comment so it just says the icon is hidden. Behaviour is unchanged: the condition is the same, and `View` is already used in this method, so no new import is needed. `imageViewDown` could still be null when the row is off-screen, and that stays as it is. No test should change. Any existing check that the icon becomes invisible for an already-unpacked book still applies.